In the activity for attaching a task, the MediaPicker field is named `presenter`. That name is misleading. The object is not a presenter in any architectural sense. It picks or captures an image for the task and also receives activity results. Anyone reading the image-option handling, or the comment that warns about request-code clashes, has to stop and work out what "presenter" refers to. Please give the field a name that says what it does, and keep the doc comment in step with it. Nothing the user sees should change.

The activity holds a `MediaPicker` in a package-private field called `presenter`. It is built in onCreate with `this` and registers the activity as its listener. onImageOptionSelected calls pickImage for option 0 and captureImage for option 1, and onActivityResult forwards every result to it. The comment above REQUEST_SINGLE_CHECKLIST_TASK and REQUEST_MULTI_CHECKLIST_TASK names it as well: it warns that these request codes must not clash with codes the picker reacts to. The name "presenter" implies an MVP-style collaborator, and this object is not one, so the reader has to look up the type to understand these call sites.

I'm renaming the field to `imagePicker`, because all it does here is pick or capture an image. I considered `mediaPicker` to match the type. The only operations used in this activity are image ones, though, and `imagePicker` reads better next to `imageUrl`. The rename has to reach the declaration, the construction and setListener in onCreate, both branches in onImageOptionSelected, the forwarding call in onActivityResult, and the request-code comment. If the comment were left out, it would refer to a field that no longer exists. Behaviour stays exactly the same. Results are still forwarded to the picker before the checklist request codes are checked, and the listener wiring is untouched.

The field is package-private, so other classes in the same package, such as tests, could reference `presenter` directly. I still need to search the project for that before finishing. No new test is needed for a pure rename. Existing tests, if there are any, should still pass, and a compile of the module confirms no reference was missed.